In the speaker grid screen's response handling, the loop that reads each speaker entry from the "data" array stores it in a variable named j1. The name says nothing about what it holds, so the block that builds each SpeakerModel is harder to read and review than it needs to be. The variable should get a descriptive name. Parsing behaviour must stay exactly as it is.

The response callback in SpeakerGridview pulls the "data" array out of the JSON response. It loops over it, takes each element as a JSONObject and passes thirteen string fields into a new SpeakerModel, from speaker_id through speaker_rateing. That object is held in a local called j1. It is declared as null before the try block and reassigned on every pass. With thirteen getString calls stacked on one variable, the name j1 hides what the data is. I want a name that says each element is one speaker, so I'm renaming it to speakerObject. This is a pure rename within the method.

I'm keeping the declaration where it is, outside the try and initialised to null. I'm not moving it into the loop, because I don't want this to become a structural change. The field keys stay exactly as they are, including the odd spelling of "speaker_rateing". That key probably has to match what the server sends, so fixing it here could break parsing. The JSONException handling doesn't change either. Nothing outside this block refers to the local, so no other code needs updating. There's no new behaviour to test. A check that a sample response still fills mSpeakerModel with the same values is enough to show nothing shifted.